When a text document (such as a UPD exported as text) is recognized into a receipt, lines that carry no VAT rate of their own should take the organization's rate if the organization is VAT-registered. Today the receipt test never checks this, so a receipt could come out with wrong VAT and no test would fail.

The test aRecognizedTextDocumentFillsTheReceiptAndAnImageIsRefused sets up its organization with stock.organizationWithPaper(). That helper always creates a non-VAT-registered organization, because OrganizationRequest only gets a name and a taxSystem. The test feeds "Бумага;4;пач;250\nСкрепки;10;шт;3,5" through processDocument. Neither line names a rate, and the test checks names and totals but never vatRate. So nothing pins down how recognized lines get their VAT, and a VAT-registered organization is never tried.

I'll give organizationWithPaper a vatRegistered parameter that defaults to false and pass it into OrganizationRequest. Existing callers keep their current behaviour, and I avoid adding a second helper that would repeat the warehouse and paper setup. In this test I'll create the organization with vatRegistered = true and assert that both items come out at 20f, since the lines carry no rate of their own. I still need to check that the receipt view model really applies the organization's default rate to such lines, and whether that rate is 20 or taken from settings.